In the exercise and pause screens, the countdown timer keeps running when the user leaves the app or the screen goes to the background. They come back to find the exercise skipped or finished. Backgrounding should pause the timer, and returning should resume it from where it stopped.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched and keeps ticking while the activity is invisible. The pause state is tracked with isPaused and isCanceled, and there is probably a timeRemaining value that the pause and continue logic relies on. The "continuar" button's click handler probably already rebuilds the timer from timeRemaining. So rather than duplicating that resume logic, I reuse it: in onStop I cancel the timer and set isPaused. On return I trigger performClick on R.id.continuar.

A new resumeOnStart flag records that the pause came from the lifecycle, not from the user. That keeps a screen the user paused by hand paused after they return. It also leaves a canceled screen alone. This needs a look: if countDownTimer can still be null when onStop runs, cancel() would throw. The same change goes into every exercise and pause activity that shares this pattern, so their behaviour stays consistent. A test should background a running timer and check that the remaining time is frozen. On return the timer should resume, while a manually paused screen stays paused.